The plaza end-to-end tests do not hold up. A post that sits below the visible part of the feed is treated as missing. The first create screen now opens with an explanation that the reader must dismiss, and the tests do not expect it. Verification from one test carries into the next, though each test should be a fresh app start. A new post can be missed if the feed loaded before it. The cropped-image test cannot run without OpenGL. There is also no check of the signed-in Followed tab or of pull-to-refresh bringing in new posts.

Today the plaza tests find a post with `row(activity, text)`, which only sees rows the RecyclerView has already laid out. The backend's seeded feed now has enough items that "Sketches for Iron Lanterns chapter 5 are done!" or the pilots poll can sit below the fold, so `idleUntil { row(...) != null }` waits out its timeout and fails. Where a test only needs the row to exist, I want `scrollToRow`, which scrolls the list until the text is laid out and then returns the row. The all-feed check keeps the plain text match for "inkwell" and "starquill", because the trending strip shows those names, and switches only the post text to `scrollToRow`. After the first wait, reads such as `postLikes`, the menu action on the header and the comments click can keep using `row`, since the row is already on screen by then.

State leaks between tests. `UserData.isUserVerified` lives in memory only, so in a real app it resets on each launch, but in the test process it stays set after one test verifies. That changes whether the mailed-code step appears. Clearing it in setup makes every test begin as a new start of the app. The create tests then go through `verifyWithTheMailedCode` as before, and the image test still guards that step with its short `code_input` check.

The create screens show an onboarding notice with an "I understand" button the first time they open. I add `closeOnboarding`, which waits up to 2000 ms for that text and taps it only if it appears. It must be optional: the second create in the same test, or any later run where the notice was already dismissed, must not fail because the notice is missing. I call it after the post field or poll question shows, and before any typing or screenshots.

After publishing, the feed sometimes comes back before the server has the new item, so the row never appears. `inFeed` tries `scrollToRow` for 3000 ms. If that fails, it waits a little over a second, probably so the refresh is not dropped as too soon after the last load, and then pulls to refresh and tries again. For the pull, I read the SwipeRefreshLayout's private `mListener` by reflection, set `isRefreshing` and call `onRefresh`, which is what the swipe gesture hands on. Faking the touch drag under Robolectric would be much less reliable.

The cropped-image test depended on the crop library, which needs OpenGL, and Robolectric lacks it. Rather than stub the cropper, I change the test to pick a 200 by 200 picture. That fits the post's shape, so the app attaches it directly, and the test still covers the upload path and `image_url` containing "uploads/". The crop helper goes away, and the comment says why the tall picture is no longer used.

Last, a new test signs in as the reader and opens the Followed tab. It asserts that a followed author's post shows and that pixelpilot's poll does not. It then inserts a post for user 3 through gql while the All tab is open and checks that the post is absent after a second. After a pull it must appear, and `isRefreshing` must then fall back to false, so the spinner cannot stay stuck.